When a screen hosted in the single-back activity is closed with its back button, the soft keyboard can stay open over the previous screen. Hosted pages need a way to have the keyboard dismissed as part of that back-and-finish step, so leaving feels clean.

Right now finishWithBack only notifies the optional BackListener through onBack() and then calls finish(). Nothing in that path deals with the keyboard. BackListener is a general "going back" hook, and its callers already use it for their own purposes. I don't want to overload its meaning or force every implementer to handle input. So I'm adding a separate small callback, OnBackListener, with a single hideKeyboard() method, held in its own nullable field. In finishWithBack it runs after backListener.onBack() and before finish(), which lets both hooks coexist independently. Each one is null-checked, so screens that register neither behave exactly as they do today.

I'm exposing the setter as another setKeyInterceptor overload, next to the EnabledCheck one. A caller that passes a bare null literal would then become ambiguous, and I need to check the existing call sites for that. A test should pin down three things. When both hooks are set, onBack() fires before hideKeyboard(), and each fires exactly once. When neither is set, finishing neither throws nor changes anything. The activity finishes in both cases.